The SEPA mandate form should always show the holder's name and e-mail. Today they only appear once the user profile store already holds a profile, so a form opened before then probably shows no customer details. It should fetch the signed-in user from the server in that case.

Today `observeCustomer` in `SepaFormActions` builds the customer from `observe(userProfileRepository)`. It joins the first and last name and takes the provider's name from the bootstrap response as the mandate company. If the repository has no profile yet, that stream probably never yields one, so the form has nothing to show. The SEPA mandate list in the other file has the same dependency. It now uses a shared `profile(repository, iokiService)` helper in `app.sepa2`. The helper takes the repository's current value once. If the repository holds no profile, it calls `getAuthenticatedUser`, maps the result with `UserProfileMapper`, and stores it back when the repository is a `UserProfileSource`. I reuse that helper here by its qualified name and drop the `observe` import. I do not write a second fallback.

There are two behaviour changes to keep in mind. Because of `take(1)`, the form no longer reacts to later profile edits. Also, if the server call fails, nothing is emitted, so the form still shows no customer. A test should cover two cases. With an empty repository and a successful server user, the customer should carry that name and e-mail, and the profile should end up stored in the repository. With a held profile, there should be no server call.